The API client stack test only covers the Rx networking path: sign-in, payments, and the error mapping done in the OkHttp chain. The coroutine-based client, which user-account calls go through, has no coverage in this stack test. I want the test to also prove that a suspend call on UserApi returns a successful result on a 204 reply, and that a 422 two-factor reply comes back as a TwoFactorRequiredError carrying the attempt id. The two clients handle errors in different places, and a regression on the coroutine side would currently go unnoticed.

Right now setUp builds a single OkHttpClient.Builder with the headers interceptor, the auth interceptor, ErrorMappingInterceptor and NoContentInterceptor. It hands that builder to RxNetworkClient, and SessionApi and PaymentApi are created from the client. The two-factor case is covered through sessions.signIn, where ErrorMappingInterceptor turns the 422 body with attempt_uid into a TwoFactorRequiredError. Nothing touches CoroutinesNetworkClient or UserApi.

The two clients need different OkHttp chains. The Rx client expects errors to be mapped in the interceptor. The coroutine client leaves them to ErrorMapper and wraps each response in a CallResult. If I reused the Rx builder, ErrorMappingInterceptor would probably throw before the coroutine call adapter could wrap the failure, so the test would check the wrong path. I can't just reuse the existing builder value. I'll turn it into a local function builder(errorMapping: Boolean) that adds ErrorMappingInterceptor only when asked to, and keeps the headers, auth and NoContentInterceptor the same for both. The Rx client gets builder(true), and users comes from CoroutinesNetworkClient with builder(false) against the same server URL. I'll add a comment there saying which side maps errors, so nobody "fixes" the asymmetry later.

The two-factor JSON body will be reused, so I'm pulling it into a TWO_FACTOR property and pointing attemptUidIsTwoFactor at it. That keeps the Rx and coroutine assertions tied to the same payload.

For the new test I'll use runBlocking, since refreshAccount is a suspend function. First I enqueue a 204 and assert that the result equals CallResult.Success(Unit). That checks the empty body still gets through NoContentInterceptor and into a Unit success on the coroutine path. Then I enqueue the 422 TWO_FACTOR body and cast the result's error to TwoFactorRequiredError, checking that attemptId is "att-9". That pins down that ErrorMapper reads additional_info the same way the interceptor does.

One thing to check: that CallResult exposes an error property on its failure form, and that Success is a data class, so equality against Success(Unit) is meaningful. Both requests go to the same MockWebServer in order, so the order of the enqueued replies matters. The imports needed are CallResult, CoroutinesNetworkClient, UserApi and runBlocking.